The calibration fragment, like the other calibration screens, is written against the support library with short, unclear identifiers: it extends `l`, keeps its host as `m`, and calls `i()`, `j()`, `q()`, `d(true)` and `ab.a(...)`. Its lifecycle hooks are overloads named `a`, `d` and `r`. No one can tell from reading the code which lifecycle step each method is or what each call returns. That makes changes risky. I want these fragments expressed in the library's documented, descriptive names, with exactly the same calibration behaviour, so the code can be read and maintained.

Today this fragment extends `l` and stores its host as `m`. It reaches the activity through `i()`, resources through `j()` and its root view through `q()`. It overrides three methods called `a`, with different parameters, plus `d(Bundle)` and `r()`. Inside one `a(Bundle)` it calls `d(true)`, and in `r()` it calls `ab.a(i())` when `DEVICE_NAME` is missing from `deviceProperties`. Otherwise `r()` rebinds labels on `q()`. The logic is sound, but nothing in the names says when any of it runs.

I work out each identifier from how it is used. `i()` is cast-free to `getSystemService` and `getApplication`, so it is `getActivity()`. `j()` returns `Resources`, so it is `getResources()`. `q()` supplies a window token and is passed to `bindLabels`, so it is `getView()`. Among the `a` overloads, the one taking `LayoutInflater`, `ViewGroup` and `Bundle` and returning a `View` is `onCreateView`. The one taking `Activity` and casting it to the host is `onAttach`. The one taking only a `Bundle` is `onCreate`, and the boolean `d(true)` inside it is `setHasOptionsMenu(true)`. `d(Bundle)`, which hides the keyboard once the view exists, is `onActivityCreated`. `r()`, which re-checks device data each time the screen returns, is `onResume`. `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. `l` and `m` become `Fragment` and `FragmentActivity`.

I could leave the short names and add comments, or wrap them in helpers. Either way the code would still depend on names that say nothing, and the overloaded `a` and `d` would stay easy to confuse. Using the public names lets every `@Override` be checked by the compiler against a meaningful method. The risk in this work is matching an overload by name instead of by signature, because `d(boolean)` and `d(Bundle)` are unrelated calls. I also keep the `Activity`-parameter form of `onAttach` so the existing cast to the host type stays as it is.

Behaviour must not move. Each calibration click handler still checks byte 2 of the reply for `1` and broadcasts `Cal_Fail` otherwise; on `1` it broadcasts `Cal_Success`, except one that starts a `CalibrationTask` instead, with the strings now fetched through `getResources()`. The swap is purely a renaming, so the `getView()` calls sit in the same lifecycle positions as before. `hideKeyboard` runs from `onActivityCreated`, after `onCreateView`, and the rebind runs in `onResume`. Their null-safety is therefore unchanged. I am not adding guards the code did not have.

The same pattern appears in the sibling calibration fragments, so they should change in lockstep. That includes the other `CalibrationFragment` classes and `Dtx33CalibrationFragment`, along with their imports, host-activity fields and timeout runnables. Doc comments that mention `r()` should say `onResume()`. Any remaining file that still imports the short support-library names needs a look, so no mix of both styles is left behind.

The build is the first check: every `@Override` has to resolve, and a mismatched overload fails to compile. Beyond that, a test should pin a few behaviours. Resuming with no `DEVICE_NAME` navigates up, while resuming with one rebinds labels on the current view. The options menu is still enabled from `onCreate`. For each calibration button, a reply with byte 2 other than 1 reports failure, and a reply equal to 1 reports success, except for the button that starts a `CalibrationTask` instead.